Opening the Add Websites screen freezes the UI, because it waits for the server's website list before it draws anything. The screen should appear at once from the locally saved list and refresh when the server's list arrives. A slow network should not block the user.

Today AddWebsites.onCreate calls RequestAPIs.getWebsites, which runs the request on a thread and then waits for it. So the main thread blocks until the server answers. A non-empty result is saved with saveListWebsites. Otherwise it falls back to loadListWebsites. I want onCreate to load the cached list first and call loadPage straight away. A background thread then calls getWebsites. Only when the server returns a non-empty list does it save that list and, on the UI thread, replace data and send message 100 to the handler so the page is built again. I still need to check that MyHandler handles 100 as a page reload. An empty server reply leaves the cached list in place, as the fallback does now. I keep getList's blocking behaviour, since other callers may depend on it. Its comment should no longer name AddDocuments.getDocuments as an example.

The behaviour change breaks WebsiteTest. It reads the page right after open and expects the server entry "人教教材" to be there already. The test should use StubServerRule's waitFor to poll until the page contains that text. Only then should it assert that onAddWebsite(0) is present, onAddWebsite(1) is greyed out, and list_websites holds the merged entries. That pins down the path where the list arrives later and triggers a rebuild.